The texture registry refers to libGDX through names that are hard to follow, such as `com.badlogic.gdx.b.f`, `g2d.z` and `g.a.b.b`, and methods like `a`, `b`, `c` or fields like `i` and `j_2`. These do not match the published libGDX API, so the class is hard to read and cannot be built against a standard libGDX dependency. It should use libGDX's real asset manager, texture atlas, texture loader and scene2d image types and their documented methods. Image lookup, origin centring and linear texture filtering must behave as they do now.

Today the registry holds a `com.badlogic.gdx.b.f` as its asset manager, plus a set of atlas names and a map from region to atlas. `findAtlas` fetches a `g2d.z` by key. `createImage` finds the atlas that owns a region, caches that atlas name, and builds a `g.a.b.b` from the region. It then calls `c(i/2, j_2/2)`, which I read as setting the origin to half width and half height. `loadTexture` sets two filter fields, `f` and `g`, to `Linear` and queues the asset with class `graphics.o`. The trouble is not the logic but the names. None of them are libGDX's public API, so nobody can check them against the docs, and a stock libGDX jar will not compile them.

I'll map each reference to its public libGDX equivalent: `AssetManager` with `get` and `load`, `TextureAtlas` with `findRegion`, `Image` with `setOrigin`, `getWidth` and `getHeight`, and `TextureLoader.TextureParameter` with `minFilter` and `magFilter` set to `Texture.TextureFilter.Linear`. I'll use imports rather than fully qualified names, since the whole point is readability. The field names `assetManager`, `atlasNames` and `regionAtlasCache` stay the same, and so does the package-private visibility that other classes rely on. I'm not touching the lookup algorithm. The documented behaviour also stays: a region no atlas holds throws `IllegalArgumentException` and is not cached, so every later call searches again. Making this a pure naming change keeps any behaviour difference traceable to a wrong mapping, not to a redesign.

Callers have to move in step, because they use the manager's methods directly. `LoadAssetsAction` extends scene2d `Action` with `act`, and queues fonts through `BitmapFontLoader.BitmapFontParameter` and other types through `load`. `SplashScreen` uses `isLoaded`, `finishLoading` and `get` for the splash texture, and builds its stage on a `FitViewport`. `GameScreen` uses `Stage`, `ShapeRenderer`, `Image` and `Label`. The remaining files that touch these types probably need the same treatment, and I still need to check them one by one.

A test should pin down a few things. `loadTexture` queues a `Texture` with both min and mag filters set to Linear. `createImage` returns an `Image` whose origin sits at half its width and height. A region found in an atlas is cached under that atlas name. A missing region throws and leaves the cache without an entry for it.